Two parameter names in StaticMethod mislead readers. In setFiles, the text being written is called mContext, which reads like an Android Context. In btn, the flag passed straight to setEnabled is called myIsLock, which suggests the opposite of what it does. The names should say what the values really are. Behavior must not change.

setFiles takes a file name, the text to write and an Activity. It passes the text to FileService.save through a parameter named mContext. In Android code that name suggests a Context object, and it sits right beside an Activity parameter, so a caller can easily confuse the two. The doc comment on btn already says the third argument goes to setEnabled and true enables the view. Yet the parameter is called myIsLock, which implies true locks the view. Passing true would actually make it enabled. That mismatch invites wrong calls. I'll rename the parameters to mContent and myIsEnabled and update each use inside the methods.

The other option would be to flip the boolean's meaning to match "lock". That would silently change behavior for every existing caller, so renaming is the right fix. Java callers pass arguments by position, so call sites need no edits and signatures stay the same. There is no behavior to test. It is enough that the project still compiles and calls to btn keep their current enabled state.